The select-watch screen pads its status-bar placeholder with a helper that differs from the one other fragments are moving to. I want it to use the same shared status-bar approach so the top inset behaves consistently across screens. I also want its brand-select initial value to match the constant the brand view now exposes.

Right now `SelectWatchFragment` calls `ViewExtensions.fitStatusBar` on `featSwIdStatusBar` so content starts below the system status bar. Other fragments are each on their own helper: `applyStatusBarHeight` in the certification center and `adjustStatusBarHeight` in the mall homepage. Those are being switched to `ImmersionBar.setStatusBarView(this, view)`, and leaving this Java fragment on its own helper would keep the inconsistency. I'll import `com.gyf.immersionbar.ImmersionBar` and pass the fragment plus the placeholder view, matching the Kotlin call sites. I'm not wrapping or keeping `fitStatusBar`, because a single library call is simpler than another local extension. The `extensions.ViewExtensions` import stays, since other extension calls in the file probably still use it.

The local `brandSelectInit` reads `WatchBrandSelectView.defaultValue`. I'll point it at `WatchBrandSelectView.ZERO` instead. I still need to confirm that `ZERO` exists on the view and holds the value the old field had. The `bind(this, null)` call with no preselected brand is left as it is.

A check should confirm the placeholder gets the status-bar height on devices with and without a notch.